When certain composables recompose on their own, the restart blocks in ActionWrapper for kinds 0 and 1 call into unrelated functions instead of the ones that registered them. After recomposition the UI may show the wrong content or behaviour. Each restart should re-run exactly the composable it belongs to.

ActionWrapper is the restart lambda that the composer calls when a scope is invalidated. Its job is to call the same composable again with the captured arguments and a $$changed that has its lowest bit set. Case 0 currently calls ListUtil.conditionalContent, and case 1 calls NavigationBarKt.animateDock. Those do not match the composables that own these restart scopes. The owners are UiUtils.backHandler for kind 0 and NavigationBarKt.SelectedBoxHelper for kind 1. So a recomposition that starts at one of these scopes draws something else.

The fix only changes the call targets. The captured argument order, the forceOdd($$changed | 1) handling and the $enabled ? 1 : 0 conversion in case 0 all stay as they are. I still need to check two things. First, that both targets accept exactly these parameters. Second, that their endRestartGroup sites build ActionWrapper with kinds 0 and 1 respectively, so the kind numbers line up. A test should invalidate each scope by changing state it reads. It should then assert that the same composable re-runs with the same $checked, $enabled and icon supplier, and that the $$changed it receives is odd.